The exercise-performance row listener is hard to read and maintain. Its delete-confirmation dialog and its row refresh go through a helper type and single-letter methods whose meaning is unclear. Related listeners elsewhere in the app are being moved to the standard Material dialog and RecyclerView APIs. This listener should match them. Behaviour must not change: the same confirmation message, the same delete and cancel buttons, and the same refresh of the edited row.

Right now, tapping delete on an exercise row creates a dialog through x4.b_2 with MyMaterialDialogTheme. It sets the text_delete_exo message with f, attaches text_delete and a ConfirmActionListener holding the adapter and row position with g, adds a cancel button with h and no listener, and shows the dialog with e. In the edit path, after the cursor is read and closed, it calls adapter.a.d(position1, 1, null) to tell the adapter that one row changed. None of these names say what they do. I am replacing them with MaterialAlertDialogBuilder calls: setMessage, then setNeutralButton for the delete action, setNegativeButton for cancel, and show. The refresh becomes notifyItemRangeChanged(position1, 1). The other listeners being converted map g to setNeutralButton and j to setPositiveButton, so I keep delete on the neutral button. Moving it to the positive button would change where it sits in the dialog. The old refresh call passes a null payload, which probably matches the two-argument notifyItemRangeChanged.

The only new import is MaterialAlertDialogBuilder. ConfirmActionListener keeps receiving the same adapter and position, so the deletion itself stays the same. A test should check three things. The dialog shows the text_delete_exo message. Pressing text_delete runs ConfirmActionListener for the tapped position, and cancel only dismisses the dialog. After an edit, exactly the row at position1 is rebound. The else branch still just closes the cursor.